The Android side of the Doubao ASR bridge has drifted into inconsistent naming, and it is starting to cause confusion. The ITN option is spelled `enableItN` on the Kotlin config, unlike its siblings. Log tags differ from class to class, so one logcat filter cannot follow a session. The websocket client uses bare numbers for compression and calls an uncompressed buffer "gzipped". I want one consistent spelling, one shared log tag and readable protocol constants. JavaScript must keep finding the module as "DoubaoASRModule", and nothing on the wire may change.

Today the bridge module logs under its own `LOG_TAG`, while `DoubaoAsrManager` keeps a private `TAG` set to "DoubaoASR". The same start, stop and isActive flow therefore shows up in logcat under more than one tag, probably including the websocket client's as well. In `startSession` the module builds a `DoubaoAsrConfig` with `enableItN = enableItn`. So the JS-facing parameter and the config field disagree only in capitalisation, and the websocket client reads `config.enableItN` when it fills "enable_itn". The name the JS side looks up is presumably a literal inside `getName`. Keeping it as one named value in the file makes that contract explicit.

I'll rename the config field to `enableItn` and update both readers together: the module's named argument and the JSON builder in `DoubaoWebSocketClient`. The JSON key "enable_itn" stays the same. I'll drop the manager's private `TAG` and have the module log through a shared `TAG`. Where that shared constant lives still needs a check, because dropping `@file:JvmName("DoubaoWebSocketClientKt")` changes the generated facade class name for top-level declarations in that file. Any Java or JNI caller that used the old class name would need a look. I'll also bring `forceStop`'s error log in line with the other methods. I'll add a top-level `MODULE_NAME` of "DoubaoASRModule" and, probably, point `getName` at it, so the string JS depends on does not change.

In the websocket client, the literal `0 // no compression` becomes `CompressionType.NONE`, and the `compression == 1` check becomes `CompressionType.GZIP`. That only helps if those constants really are 0 and 1, since any other values would change the header byte the server sees. The `gzipped` variable in the start frame holds plain UTF-8 bytes, so I'll call it `payloadBytes`. The `serialization` value served only a branch whose two arms both decode UTF-8, so that collapses into one non-empty check and `serialization` goes away. I prefer this to gzipping the start payload, which the header flag would then have to reflect, because the goal here is readability with no change on the wire.

A test should pin down that the start frame's header, sequence and size bytes match what is sent today. It should check that "enable_itn" still follows the config flag in the request JSON, that a gzip-flagged server payload still decompresses, and that the module still reports "DoubaoASRModule".